The binding behind the points-request finish page, and the list rows that share the same binding class, is wired to the wrong view model and to fields that do not match the current models. The finish page should read its title, subtitle, button text, button visibility and duplicate-request line from the points request state. For the three request-limit outcomes, the button should say "Return to home" and go home. For any other outcome it should start a fresh request, with the form cleared and the date field selected. The address, switch, offer, meal and pickup-time rows should also bind to their models' real fields.

Layout 0 of OrderSummaryBinding2 treats its model as an OrderSummaryViewModel. It registers snackbarFlow, zipHintFlow, dialogFlow, checkHintFlow and stepIndicatorFlow in slots 0 to 4. Its click handler maps the selection's picker mode through OrderSummaryViewModelMappings.pickerModeCases. Cases 1 to 3 call OrderSummaryActions.advance, and anything else writes a positional copyWith of OrderSummaryUiState. None of that fits the screen this layout belongs to, which is the finish page of the points request. That page is driven by PointsRequestViewModel and its stateHolder. So I am rebinding variable 82 to PointsRequestViewModel and pointing each slot at the flow the page actually needs: finishButtonVisibleFlow for the button, titleFlow and subtitleFlow for the two headings, finishButtonTextFlow for the button label, and duplicateInfoFlow for the step text view. That view is already hidden when its value is null, which fits a line that appears only for DUPLICATE_REQUEST. The dirty-bit masks and slot numbers stay the same; only the sources change.

For the click, I branch on the error code instead of a picker mode. If stateHolder.value.errorCode?.errorCode is in RETRO_CREDIT_LIMIT_CODES, I call TabNavigation.navigateToHome, which matches the "Return to home" text that finishButtonTextFlow picks for exactly those codes. Otherwise I write a named-argument copy of the state. It clears progress, page, zip, restaurant list and selection, the purchase fields and their error flags, sets selectedField to PickerMode.DATE and errorCode to null, and leaves the remaining state, such as the app context, untouched. Named arguments are clearer and less fragile than the long positional copyWith. A null error code, meaning success, is not in the list, so it takes the reset branch, which is what a "Start new request" button should do.

The other layouts need the same kind of realignment. The action row's text resource comes from ActionHolder.title. The switch row reads title and isEnabled, and because title is a StringResourceHolder, the label has to be resolved against root.context rather than read as a name. The offer row reads selected and calls onItemClick, not onOfferClick. The positional onItemClick calls take an unboxed Int, so I pass BindingHolder.safeUnbox(position); a missing position then becomes 0 rather than null. The root-tag call in the constructors becomes setRootTag.

The meal row moves to MealTextFormatter. The name is wrapped in a SpannableString. The details line is the formatted description, and details are hidden when it is empty. The modifiers line comes from formatMealDetail, with visibility based on sidesAndDrinks. The price uses mealUnitPrice formatted to two decimals through R.string.menu_item_price. The fallback passed when originOrderCountry is null is PickupType, which is unclear to me and needs a check. The row still assumes a non-null meal whenever it binds.

For the pickup-time row, the error style comes from selectedTime.error, the active style from selected, and the text from time. The text is reformatted with DateUtil.formatDate from "yyyy-MM-dd'T'HH:mm:ss" to "h:mm a", and a missing time still yields null. I am adding imports for AppCompatResources, ActionRow, OrderStep and DateUtil under the aliases the file uses.

Tests should pin down the click behaviour. Each of the three limit codes navigates home. Both null and DUPLICATE_REQUEST reset the state, with the date field selected, a null errorCode and empty form fields. The button visibility and text flows should cover the same cases. The duplicate line should appear only for DUPLICATE_REQUEST. For the rows, "2024-01-01T13:05:00" should render as "1:05 PM", and a null position should reach the listener as 0.